The column picker and the property rows for content controls (text, barcode, image) need more from a content control than it offers today. They need the bound column's name and the column number the user last picked, the label's data, the number of data rows, the bound column's text on the current page, whether the content ends in a steppable number, and whether the content can be typed or chosen. Today the control does not remember the picked column number at all. Without these the Excel binding rows cannot work, so the control needs to provide this information.

Today ContentControl stores a content type, a content id, a data column name under the "dataColumn;columnName" key, and a degree offset. It has no record of the column number the user picked from the sheet. The pickers, DataColumnPickerItem and DataColumnProperty, and DataColumnSelectionCallback all start from the control. They ask it for its content key, its Excel source (then call hasData, getExcelData and findRowIndex on that source), its data column, and its manager. The control has to answer all of these.

I am adding a stored integer property, dataColumnIndex. It defaults to 0 and uses the same 4098 flags as its siblings. It holds the 1-based column last picked, with 0 meaning none. The name stays the real binding: when the sheet's columns move, findRowIndex(column, content) uses the name. The number is only a hint for pre-selecting the picker. DATA_COLUMN_NONE is "", which matches the column-name default, so "unbound" has one spelling. getContentKey simply returns the column name, and getExcelSource returns the LabelDocument. I use the document rather than a separate source object because the callers are moving to the document's hasData and getExcelData anyway. ImageContentProperty makes the same move, from getLabelControl to getDocument. getContentSelector returns getManager() as a ContentSelector, so the manager has to fit that type, and that still needs checking.

Edge cases: getDataRowCount returns 0 when the document, its workbook, or the workbook's sheet is null. Otherwise it returns the sheet's page count. getExcelContent wraps getPageText(0, columnName) in nullToEmpty. It calls getDocument() without a null check, so whether every caller reaches it only with a document attached needs a look. isDegreeContent is false for empty content and true only when the last character is a digit. isContentEditable is false only for ContentType.Excel, and isContentSelectable follows the same rule for now.

Tests should check that getDataColumn is 0 by default and returns what setDataColumn stored. getContentKey should equal the column name. getDataRowCount should be 0 with no document or workbook and should match the sheet's page count when data is present. isDegreeContent should be true for "A12" and false for "A" and for "". isContentEditable should be false for Excel and true for Input. A picker round trip should also be tested: picking a column records both its name and its number.